When an account has no devices of its own and the user opens the new-ticket form from the tickets list, the form should still open, with no device preselected. Without a device list, picking a default must not break the form. A regression test should guard this.

In AddFeedbackFragment, when no matching index is found, the device-selection code falls back to listArray[0] and dataArray[0]. For an account that owns no devices, those lists are probably empty. Taking element zero then fails, and the form never appears. The fix is to take the first entry only when listArray.isNotEmpty(), and otherwise leave snId unset and selectDevice blank. I prefer this to inventing a placeholder device, because filing a ticket with a made-up serial would be worse than filing none. Whether submitting with no device is handled well still needs a look.

The test in ServiceJobsTest sets every device's owner to 0 in the fake cloud state, then opens the tickets tab and waits for a known ticket title. It taps iv_adduser and asserts that the top fragment is AddFeedbackFragment with selectDevice empty. That pins down both parts of the fix: the form opens, and no device is chosen.